In the method of DrawViewEx that turns the recorded point list into drawable paths, the two local paints are named mPaint and mPaint2. The names do not say which paint goes with the preview-bitmap path and which goes with the on-screen path. The "m" prefix also makes them read like fields of the view. Anyone reading or editing the eraser and stroke-width logic has to trace the return array to know which paint is which. I want names that make each paint's role obvious, with no change to how anything draws.

The method keeps two paths, bitmapPath scaled by PREVIEW_MAX_SCALE and screenPath scaled by tmp, and two paints. mPaint is set up first with anti-alias, dither, STROKE style and round join and cap. mPaint2 is copied from it. For each point that starts a path with moveTo, the code sets the xfermode on both paints: ERASER_MODE when the alpha is 0, PAINT_MODE otherwise. It then sets mPaint's stroke width from PREVIEW_MAX_SCALE and mPaint2's from tmp, and sets the same ARGB on both. The method returns {screenPath, mPaint2, bitmapPath, mPaint}, so the only way to learn that mPaint pairs with the bitmap path is to read the array at the end. The paths already have names that say what they are for, and the paints do not. That mismatch is the whole problem.

I'll rename mPaint to bitmapPaint and mPaint2 to screenPaint, following the bitmapPath and screenPath pattern. The "m" prefix usually marks a member field. If the class has a field called mPaint, this local shadows it, and I should check that. Dropping the prefix removes any doubt either way. I'm not splitting the paint setup into a helper or changing the copy constructor that clones the screen paint from the bitmap paint. That would be a separate refactor, and this change should stay a pure rename.

Every use needs updating in the same step: the setup calls, the xfermode branch on point.a, the stroke width and ARGB calls, and the return array. The element order of the return array must stay exactly the same. Callers probably cast by index, so swapping two entries would silently pair the wrong paint with each path. Because the variables are local, nothing outside the method refers to them by name. I'll still search the class for mPaint2 or mPaint in case a nearby comment or a similarly named field becomes misleading after the rename.

Behavior should not change at all. A test should check that the returned array still holds, in order, the screen path, a paint whose stroke width is scaled by tmp, the bitmap path, and a paint whose stroke width is scaled by PREVIEW_MAX_SCALE. It should also check that an alpha-0 point still gives both paints ERASER_MODE with the stroke multiplied by eraseStrokeScaleNum.